The app's general helper code is split across several packages, each with its own AppUtils class and different method names for the same jobs. Screens like the About page depend on these scattered copies. We want one shared utility class with consistent names, and every caller moved to it, so the duplicates can go away.

The About screen imports AppUtils from app.common.base.util. It builds the version line by joining the app_version string resource with the result of getVersionName on IApplication.instance, with no separator between them. Other callers reach similar helpers through other packages (common.utils, core.common.base.util, lib.util.android.common, and more). The same job has different names in different places, such as getVersionName, px2dp, getPref, saveValue and showToast.

I'm settling on app.utils.AppUtils as the one home, with clearer names. For this file that means the new import and getAppVersionName. getString keeps its name. The displayed text should stay exactly the same, with no separator, and a test can check it. Launch, the adapters, the share callback, the guidance page listener and the detain dialog all need the same rename. CountConfig also has to use the unified class. Old call sites compiled against their own copies, so any leftover reference still needs a search before the old classes are deleted.